Every login, sign-up and session-refresh path reads the server's "expire_t" field and then repeats the same three-line guard: if the string is non-empty, parse it as a long and store it as the session expire time. The guard is copied across the account login paths, the refresh path, sign-up, and the Facebook, Twitter and Google+ flows, and some copies carry their own comment explaining it. This needs to be one shared behaviour, so every flow treats an absent expire time the same way and a future change to it happens in one place.

Each success handler in this controller pulls `expire_t2` out of the reply with `optString`, which yields an empty string when the field is absent. It then checks `TextUtils.isEmpty` and only calls `setSessionExpireTime(Long.valueOf(...))` when something is there. So a reply without the field leaves the previous expire time untouched. The same block appears in four login handlers here and in the session-refresh handler that reads "expire_t" next to "session_id". Identical copies sit in the Facebook, Twitter, Google+ and sign-up controllers.

The duplication is the only problem. Behaviour is fine today, but ten copies invite drift. One could add a private helper inside `LoginController`, but the other controllers would still need their own copies. `VariableManager` already owns `setSessionExpireTime(long)` and every caller holds its singleton, so the natural home is a `String` overload on it. The overload keeps the empty check and delegates to the long setter. That needs an `android.text.TextUtils` import there, and a doc comment saying an empty value leaves the time as it was, which replaces the scattered inline comments. Java picks the overload by argument type: the callers pass a `String`, so they bind to the new method, and any existing long callers keep working.

Edge cases stay as before. An empty string is skipped. A non-numeric or out-of-range string still throws `NumberFormatException` from `Long.valueOf`, exactly as the inline code would have. I am not changing that here. `optString` can return the literal "null" for a JSON null, and that would also throw, as it did before. After the change, `TextUtils` may no longer be used in this file or the other controllers. I should check each import and drop any that become unused.

A test should cover three cases: an empty string leaves a previously set expire time unchanged; a numeric string such as "1700000000" sets exactly that long; and the long overload still behaves as before. If the test runs on the JVM, it will probably need Robolectric or a stub, because `TextUtils` is Android code.